The grammar content adapter has two Glide image-load listeners, one for picture items and one for video thumbnails. Their callbacks use meaningless parameter names like arg0 through arg4. Anyone reading or extending these callbacks, for example to log load failures or tell cache hits from first loads, has to look up the listener interface to know what each argument is. The parameters should carry descriptive names, with loading behavior left exactly as it is.

Both anonymous RequestListener<String, GlideDrawable> implementations in GrammarContentAdapter override onResourceReady and onException with placeholder names. The first method takes a drawable, the model string, the target and two booleans, all named argN. The second takes an exception, the model, the target and one boolean. Both return false, so Glide goes on with its default handling: it shows the resource on success and applies the error drawable on failure. I'm not touching that. The real trouble is the two unnamed booleans in onResourceReady. Without the interface open, you can't tell which is the memory-cache flag and which is the first-resource flag, so it's easy to mix them up later.

I'll rename them to the names the Glide 3 interface uses: resource, model, target, isFromMemoryCache and isFirstResource, with e for the exception. That keeps them easy to match against the library docs. One option is to turn the no-op listeners into a single shared field, since the two are identical. But that changes structure, and the point here is only readability, so I'll rename in place in both spots, the picImg load and the videoImg load. The parameter names are local to each method, and the bodies don't refer to them, so nothing else has to change. There is no behavior to pin down with a new test. It's enough that the adapter still compiles and both image types still load with their placeholder and error drawables.